ThreeButtonDialog and its sibling dialogs call single-letter methods such as a() and override a(Bundle). These names say nothing about what happens, so the button handling and the setup order are hard to follow. I want the code to use the standard DialogFragment names (dismiss, onCreate) so the dialogs are easy to read and keep working correctly.

The click listener in ThreeButtonDialog checks which of the left, right or close buttons was pressed. If a listener is set for that button, it runs that listener. If not, it calls a(). The comment describes the same rule in terms of a(). Judging by the behaviour, a() means closing the dialog. The overridden a(Bundle) calls super.a and then initClickListener, and it has to run before onViewCreated attaches clickListener to the three buttons, so it is probably the create step. What the names mean is unclear. I will use dismiss() and onCreate(Bundle) directly. I prefer that to adding wrappers, because the @Override only does its job when it matches the real lifecycle method.

TwoButtonDialog, TitleDialog, PrivacyDialog and BaseDialogFragment use the same kind of names, so they need the same renaming in the same pass. Their comments have to follow as well. Behaviour must stay as it is: a set listener replaces dismiss() and does not run before it. Tests should pin down three things. Each button with no listener closes the dialog. A button with a listener set leaves the dialog open unless the listener closes it. All three buttons have handlers once the view is created.